The country-picker dialog keeps its list of choices in a field and constructor parameter called `arrayFruit`. The name is misleading because these are country names, not fruit. Rename them so the code reads correctly for anyone maintaining the dialog, without changing any behaviour.

The `DialogSelectGuojiaDialog` constructor that takes a theme, a content string and a listener also takes a `String[] arrayFruit`. It copies that array into a private field of the same name. The name is unclear, and it probably comes from copying a sample picker. The dialog is for choosing a country, so the name tells the next reader nothing true about the data. I rename both the parameter and the field to `names`. This is a plain rename. The constructor signature keeps its types and their order, so existing callers still compile.

The field is private, so everything else that reads `arrayFruit` inside this class has to be renamed too. That probably includes `initView`, where the comment says setup happens, or a list adapter. I need to find every such read before I finish, or the class will not compile. No other file is touched. There is no behaviour to test beyond a build, plus a check that the dialog still lists the passed entries.